The tab indices in the main scaffold are bare numbers. 0 is Agent, 1 is the personal circle, 2 is Inbox and 3 is Zalo. This is not screen order, so it is easy to get a number wrong. The same numbers are repeated in the tab bar's selection checks and onSelect calls. They also appear in the scaffold's initial-tab choice, the Zalo-admin fallback, the body's when branches and the share "choose chat" action. A typo in any of these places silently shows the wrong tab or highlights nothing. I want every place that uses these indices to share one named definition, with no change in behaviour.

Right now MainScaffold picks its starting tab with literals. It uses 2 when forceInbox is set, 1 for the debug personalTab extra, and 3 when forceZalo is set and openChatShot is not. Otherwise it uses 0. The admin check drops tab 3 back to 0 if zaloAdmin is false. The body's when maps 3, 2 and 0 to ZaloChatScreen, InboxTab and AgentTab, and anything else falls to the personal NavHost. The Zalo screen's back callback sets 0. The share flow's choose-chat action also sets 0. AgsTabBar compares against and emits the same numbers. A comment there already warns that the onSelect values and the checks must be kept in step. That is the real problem: the agreement between the two files depends on people remembering it.

TabBarSpec already holds the bar's colours and is shared by both places. I plan to add TAB_AGENT, TAB_PERSONAL, TAB_INBOX and TAB_ZALO there, keeping their current values, and replace every literal. I prefer that to introducing an enum or sealed type for tab. An enum would mean changing the mutableIntStateOf state, the onSelect signature and the when's else branch all at once. That is a larger refactor than this needs. Named Ints keep the state as it is and stay usable in when branches. While I'm in the bar I'll also pull its 56dp height and 28dp avatar size into TabBarSpec, which fits the same idea of keeping bar geometry in one spec object.

Order and precedence must not move. forceInbox still beats the personal extra, which still beats Zalo. The else branch of the when still routes TAB_PERSONAL, and any stray value, to the NavHost. Nothing needs new tests for logic. A check that each constant's value is unchanged, plus the existing tag-based UI tests (tab.agent, tab.inbox, tab.zalo, tab.canhan), should confirm that selection and routing behave identically. I'd also search the rest of the project for remaining tab literals.